The file import screen can't be driven by the shared Java click listener or by the folder sheet's "select all". Those helpers expect every import screen to expose the same things: the selection under a common name, the binding, the media adapter, a static way to refresh the navigation icon, and a public way to return the chosen paths. The files screen keeps most of this private or under other names, and it stores its selected folders as plain strings. I want it to offer the same surface as the other import screens so the shared code works here without special cases.

Today the activity keeps its selection in `selectedItems`. It swaps between the back icon and the close-selection icon through the instance method `updateNavigationIcon(activity)`. It returns results only through a private `returnSelectedFiles(ArrayList<String>)`, and it types `selectedFiles` as a list of strings. The shared Java listener and the folder-sheet code reach into the screen by fixed names: `sharedFilesList`, `requireBinding()`, `getMediaAdapter()`, a static `updateNavigationIcon`, `updateSelectionState`, and a callable `returnSelectedFiles`. Other import screens such as the music one are getting the same members, so this should follow the same shape. `selectedFiles` becomes a list of `ImportFolderSelectionModel`, which is probably what the folder sheet fills in.

I'll add thin forwarders instead of renaming or opening up the existing members. That leaves the Kotlin call sites untouched. A `@JvmStatic` `updateNavigationIcon(ImportFilesActivity)` in the companion compiles to a static method with the same JVM signature as the instance method, so they would clash. I'll give the instance method `@JvmName("updateNavigationIconOf")`. Kotlin callers still use the old name, and Java sees the static form.

For results, I'll add a public overload that takes `List<String>` and copies it into an ArrayList before calling the private version. I need to make sure overload resolution picks the private ArrayList variant and doesn't recurse; ArrayList is the more specific type, so it should. `updateSelectionState` only refreshes the icon for now. I still need to check that every user of `selectedFiles` handles the new element type, and update the remaining screens the same way.

A test should check three things. Toggling a selection through the Java listener flips the icon between back and close-selection. A non-empty selection leads to a result intent holding those paths under the selected_files key. "Select all" from the folder sheet fills `selectedItems`, which is the same set as `sharedFilesList`.